In the utility that keeps the saved lookup records, the local variables are misnamed. Every method calls its list of stored ID-card numbers (sfzh) "dabhs" or "listDabh", which suggests a list of file numbers (dabh). The key "JZCX_RECORD" actually holds ID-card numbers, and each file number sits under its own ID-card key. Anyone reading or changing this code can easily mix up the two values. The names should say that these lists hold ID-card numbers. Stored data and behaviour must stay exactly as they are.

The class keeps two kinds of entries in the sp_jzcx preferences. Under "JZCX_RECORD" it stores a Gson-serialized list of ID-card numbers. Under each ID-card number as its own key it stores the matching file number. getRecordSfzhs reads and parses the first. getDabhBySfzh checks membership and then reads the second. addRecordSfzh appends the ID card if it is missing and always writes the file number. deleteRecordBySfzh finds the index, removes the ID card and its key, then rewrites the list. Yet the local lists in all four methods are called dabhs or listDabh. A reader expects those to hold file numbers, which is the opposite of what they hold.

The fix is to rename those locals so each one says it holds ID-card numbers. I use sfzhList in the getter and in getDabhBySfzh, and sfzhs in add and delete. One thing to watch: getRecordSfzhs already has a local String called sfzhs for the raw JSON. There the list becomes sfzhList so the two names stay distinct. I leave the loop logic, the "JZCX_RECORD" key, the per-ID-card keys and the commit calls untouched. Renaming the key or restructuring the storage would change behaviour and break data already saved on devices, so a variable-only rename is the right scope. Other classes are getting similar naming cleanups, such as brand and filtered lists in the car-type screen and the topic list in the practice screen, and this file fits that effort.

Nothing here alters control flow. Any rename must hit every use in a method, or it will not compile. The null check in deleteRecordBySfzh stays as it is. Because the method names are unchanged, no callers need editing. Callers are probably unaffected, but a project-wide search for these method names is cheap reassurance.

A test should pin down that behaviour is identical. Adding a new ID card stores both the list entry and the file number. Adding an existing ID card overwrites only the file number and does not duplicate the list entry. getDabhBySfzh returns an empty string for an unknown ID card. Deleting removes both the list entry and the per-ID-card key, and leaves other records intact.